The RNA-seq file job tests write fixture files into shared absolute locations such as the reference folders and a per-user RNASeq tree. When a fixture did not exist and the test created it, cleanup deletes only the file itself. Any folders the test had to create on the way stay behind as empty directories on the shared storage. One test also relies on a hard-coded stopping point to climb back up its tree. Cleanup should leave the filesystem as it found it, including the empty parent folders that only the test created, and should do this the same way in every test.

In the histone test, the Bams test and the transcript RPKM test, the finally blocks call delete() on the single fixture file they made, such as hist, the HistoneTranscripts and rRNATranscripts files under dir, or dataTr. If make had to create directories to hold those files, those directories survive as empty folders. The merged read-counts test does its own walk instead. It deletes dir and each parent until it reaches user's parent, where user is hard-coded to the junit7 folder. That walk ignores whether delete() succeeded, and it needs a second File kept in step with the first by hand.

I plan a small static helper, remove(File), on the test class. It starts from the absolute form of the file and keeps deleting it and then its parent for as long as delete() returns true. The absolute path matters because getParentFile() on a relative File can return null too soon. File.delete() refuses to remove a directory that is not empty. So the climb stops by itself at the first folder that still holds something, or at one we may not delete, and it never goes past the null parent at the root. I can drop the hard-coded user boundary, and every test gets the same behaviour. I prefer this to having each test record which folders make created. That would mean changing make, which I would need to check first, and it would add bookkeeping to each call.

I accept one edge case. If an empty folder already existed before the test, such as a reference directory that happened to be empty, it is also removed. For shared references that is unlikely, and it is better than leaving clutter behind. In the merged test I still delete dir's children first, then call remove(dir). The rRNA fixture is only removed when madeR is true, as it is today.

There is no separate test for this, since it is cleanup code. What matters is that after each test the created files and their now-empty parents are gone, and that folders with other content are left alone.